The shared recycler list base class has been reworked with clearer names for its lifecycle hooks, page-state switching and event codes, and it now sets up its own list modes. AccountsFragment still calls the old entry points, so it no longer builds against the new base. It needs to follow the new API while behaving exactly as before: search mode starts idle until a filter event arrives, a filter event shows loading and requests data, and the reload event repeats the stored query.

Today loadData in AccountsFragment calls initModes itself, then reads isSearch from the arguments. In search mode it switches the list to mode 3 with setListMode and requests nothing. Otherwise it calls loadDataIfNeeded. setSearchFilter stores the keyword, subjects, year and month, switches to mode 1 and sends an AccountsListRequest. onEvent reads the event number through getEventType: 2019 applies a FinancialItemPair filter only when isSearch is true, and 2020 reloads in any mode. The base class now offers showPageState in place of setListMode, and EventMessage exposes getCode, which the Kotlin fragments already use as it.code. Sibling fragments also drop their own initRefresh and initList calls, so I'm dropping initModes here on the assumption that the base now prepares modes before calling loadData. I still need to confirm that in the base class, or the list could come up unconfigured. ContractInfoFragment shows how easy this is to get wrong: it passed page states to setPageSize.

This is a mechanical rename apart from dropping initModes. The state numbers 3 and 1 and the event codes 2019 and 2020 stay as they are, and so do the search gating and the unchecked cast to FinancialItemPair. A test should check four things. A non-search instance loads at once. A search instance shows state 3 and sends no request until event 2019 arrives. Event 2019 is ignored outside search mode. Event 2020 reloads in both modes.